When a unit conversion is exported to LaTeX, the `\conversion{...}` command should hold the conversion's code, not the value or label shown on screen. Only then can the exported text be read back and name the same conversion. The formatter should follow the conversion token type that the calculator now uses.

At present `convertOperator` in `NCalcFxLatexFormatter` checks whether the element is a `conversion.ConversionToken` and writes `\conversion{` followed by `getValue()` and a closing brace. The conversion token now lives in the `conversions` package as `ConversionCode`, a `UnitElement` that keeps a code and a separate display label. The label is what the base element is built with, so it is probably what a generic value accessor would return. The exporter has to test for the new class and read `getCode()`, because the code identifies the conversion and the label is only for display. The implicit multiplication branch comes first and stays as it is. Anything else still goes to `super.convertOperator`.

I change the import, the `instanceof` check, the cast and the accessor, from `getValue()` to `getCode()`. I keep the idea that the braces end the command, so no trailing space is needed. I still need to look at other places that refer to the old `ConversionToken`. A test should build a `ConversionCode` whose code differs from its label and check that the exported output is `\conversion{code}`.